The time-zone offset table in the tables package is named StringArrays, and its field is called ratioTable. The array actually holds float UTC offsets in hours, indexed like the 52 world-time cities. Its name also clashes with the real city-name class app.lists.StringArrays. Readers get misled. The table should carry a name that says what it holds.

Right now GattSyncTask fills tables.StringArrays.ratioTable lazily the first time it is needed. The fill is a hard-coded float array of hour offsets. It then takes the entry at plan.timeZoneIndex, multiplies it by 60 and casts to short to get the minutes value it sends to the watch. Both the class name and the field name are misleading. The class shares its simple name with app.lists.StringArrays, which holds city names, so a reader can't tell which one an import refers to. The field is named "ratio" but holds hours. I'm renaming the class to TimeZoneOffsets and the field to hours, and I'm not merging the table into the city-name class. Keeping it separate avoids pulling a Context-based resource class into the sync path.

Behaviour must not change. The lazy null check, the array contents, the indexing and the minutes conversion all stay as they are. Only the table class itself, the import and the three references in GattSyncTask change, plus the cross-reference in the city-list doc comment. The local variable ratioMinutes keeps its name for now. I still need to search for any other users of tables.StringArrays. A test should check that a given timeZoneIndex still yields the same minutes value, for example that a -10.0 entry gives -600.